The code comments in the background text-refine routine are written in Chinese. The surrounding code already has English comments, so the file mixes two languages, and contributors who don't read Chinese can't follow why the polished variant is sometimes empty, when the points notice appears, or what happens when the refine fails. Rewrite these comments in English with the same meaning. The app's behaviour and its user-facing strings must not change.

In refineTextTranslationJob, the function calls AuthService.translateTextCloud and returns if the coroutine is no longer active. On a non-null result it writes res.literal to _textResult. It sets _textPolished to res.natural only when natural is not blank and differs from literal, and otherwise to an empty string. It then marks the text as refined, clears _textLivePending and refreshes usage. If spentPoints is above zero, it schedules a notice on viewModelScope after a 350 ms delay. Finally it commits the literal to the text history. On a null result it shows AuthService.lastError if that is not blank and leaves the literal alone. The explanatory comments for all of this are in Chinese, while the comment about capturing spent is already in English.

I'm translating only the comments, and each English comment has to state exactly what the code does, for example that the polished text stays empty unless natural is both non-blank and different. I'm leaving the Chinese notice string passed to showTextNotice as it is, because it is user-facing text and changing it would be a behaviour change, not a comment fix. Other files in the same effort probably get the same treatment and should be checked the same way. Since nothing executable changes, no new test is needed. Existing tests of the refine flow, if any, should still pass unchanged.